The FTMS workout screen misreads machine data packets. Fields tied to flag bit 0 ("More Data"), such as Instantaneous Speed, and Stroke Rate and Stroke Count on the rower, are parsed from every packet. Per FTMS they are only present when that bit is 0. When a machine sets bit 0, every later value is shifted and shown wrong. In one machine list, Inclination and Ramp Angle Setting are also parsed before Positive and Negative Elevation Gain, even though the packet carries the elevation fields first. Values should land in the right fields for any flag combination.

Today the parsing loop walks each machine's field list in list order. For each entry it takes the flag bit at the entry's "index" and tests `flag.equals("1") || (flagIndex == 0 && flag.equals("0"))`. For index 0 that test is true whatever the bit holds, so index 0 fields are always consumed. The comments next to Instantaneous Speed and the rower's Stroke Rate say this outright: always read, right after the flag. In FTMS, bit 0 means "More Data" and works the other way round from the other bits. The index 0 fields are present when the bit is 0 and absent when it is 1. When a machine sends a packet with bit 0 set, we take two (or three, on the rower) bytes that belong to the next field. Every value after that is then misaligned.

The condition I want is: for index 0, read when the bit is 0; for every other index, read when the bit is 1. Dropping the index 0 special case entirely is tempting, but it would read those fields only when bit 0 is 1. That is exactly backwards. A ternary on `flagIndex != 0` says the rule plainly. The treadmill example in the comment, flag 0x0004, still works the same way: Instantaneous Speed takes hex 4..7, Average Speed is skipped, Total Distance takes hex 8..13, and the cursor ends at 14. I keep that example and correct the wording of the three comments so they no longer say "always".

The second fault comes from reading by list position rather than by index. In one of the lists, the two index 6 entries, Inclination and Ramp Angle Setting, sit before the two index 5 elevation gain entries. When both bits are set, inclination is decoded from the elevation bytes and the other way round. I could sort entries by index inside the loop instead. But several entries share an index, and the list order probably also drives display order, so moving the two index 6 entries after the index 5 pair is the smaller and clearer fix. I should also scan the other lists for the same kind of out-of-order entry.

Edge cases: a packet with bit 0 set and no other bits should read no fields at all. The rower's pair of index 0 entries must both be skipped together. The loop also checks that the packet holds every byte its set flag bits announce. That length accounting probably counts bit 0 as a set bit, so it still needs a look to make sure it applies the same inverted rule for index 0. Otherwise it could reject valid packets or accept short ones.

Tests, likely through the Robolectric activity test with the simulated treadmill, should pin down four things. A treadmill packet with bit 0 set must not fill Instantaneous Speed, and the next present field must start at hex 4. The flag 0x0004 case must still end at cursor 14. A rower packet with bit 0 set must skip both stroke fields. A packet with bits 5 and 6 set must show the elevation gains and the inclination with their own values.